The favorites screen loads its heart-outline icon by a raw integer resource ID in both the login-prompt state and the empty-list state. These numbers break whenever resources are regenerated or reordered. They should point to the named drawable so the icon stays correct and the code is readable.

In ScreenSectionContent, two branches call Vectors.vectorResource with the literal 2131165385. One is the login prompt shown instead of the favorites list. The other is the empty favorites list passed to EmptyState.EmptyStateView. That number is only valid for one particular build of the resource table. If a drawable is added or renamed, the literal can quietly resolve to a different icon or fail. The fix is to import com.app.sefamerve.R and reference R.drawable.ic_heart_outline in both places. Keeping a shared constant in this file would still hard-code the value, so it does not solve the problem.

I should confirm that ic_heart_outline is the drawable this number currently maps to. Otherwise the swap changes which icon appears. Other screens get the same treatment: MainScreen's visibility icons and HomeScreenLambda's close and social icons. A screenshot or UI test should confirm that both favorites states still render the heart outline.